ImService sends its login and logout notices ("qchat_status_logined", "status_logout", "status_logined") through an unclear helper, x0.a_2.b(...).d(intent). Nobody reading it can tell what it does or whether it reaches in-app receivers. These in-process broadcasts should plainly go through AndroidX's local broadcast mechanism, so the login-state signalling is readable and dependable.

In three places ImService builds an Intent, tags it with "from" = "im", and hands it to x0.a_2.b(context).d(intent). The first is in the status observer when StatusCode.LOGINED arrives, sending "qchat_status_logined". The other two are in the status handling, sending "status_logout" when kicked out and "status_logined" on login. The call shape (get an instance for a context, then send an intent) looks like a local broadcast send, but the names say nothing. That leaves it unclear whether receivers registered through LocalBroadcastManager elsewhere actually get these events. I'll replace each call with LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and add the androidx import.

The actions, the "from" extra and the ordering stay the same. For "status_logined", loginHandler.refreshIfLoggedIn() still runs after the send, but sendBroadcast only queues the delivery, so it runs before receivers get the intent, not after as its comment says. The build needs the androidx localbroadcastmanager artifact, which I still need to confirm. The receivers of these actions also need checking: they should register through LocalBroadcastManager and not Context.registerReceiver, or they would miss the events. A test should register a local receiver and check that each action arrives with from=im on the matching status change.